The bicycle nickname screen should not fail when the shared bicycle data is briefly missing, for example before it loads or after a bicycle goes away. Such empty updates should be ignored, keeping the last known nickname, so the screen stays usable and the nickname-change check stays correct.

Right now the observer on `viewModel.bicycleWithTelemetry` destructures its value straight into `(bicycle)` and reads `bicycle.nickname`. If the LiveData emits null, or a value without a bicycle, that destructuring or property access probably throws. I'll switch to a plain lambda that takes `it?.bicycle` and returns early from the observer when it is null. A null emission then changes nothing. `nickname` keeps its last stored value, and `onDestroyView` keeps comparing against the real previous nickname instead of a blank. Guarding in this one place is simpler than making every consumer null-aware. Other fragments observing the same LiveData probably need a similar look.

To test this, I'll widen `nickname` from private to internal so a test can read it without reflection. The test should cover two cases. When a bicycle with a nickname is emitted, `nickname` should match it. When null is emitted afterwards, the fragment should not crash and `nickname` should still hold the earlier value.